When an audio pipe is removed from the mixer while other pipes come after it, the voice data of the later pipes is not fully moved down in the shared voice buffer. The remaining tracks end up with stale or wrong audio. Removing one track should leave every other track's data intact and correctly placed.

In MultiAudioTracksManager, all pipes share one voiceBuffer, and each pipe owns a slot of Pipe.PIPE_SIZE elements at i * PIPE_SIZE. On removal, the code finds the pipe's index and uses System.arraycopy to shift the trailing slots down by one slot. Then it removes the pipe from pipeList and calls setBuffer on each remaining pipe so it points at its new offset. The source and destination offsets are already scaled by PIPE_SIZE, but the length is just (pipeList.size() - index - 1). That is a count of pipes, not of buffer elements. So only a handful of elements move, and the pipes after the removed one get reassigned to slots that still hold mostly old data.

The fix is to multiply that length by PIPE_SIZE, which keeps it in the same units as the offsets. Removing the last pipe still gives a length of zero. The length is taken before pipeList.remove, so the count is correct. A test should fill three pipes with distinct data, remove the middle one, and check that the third pipe's full slot now appears unchanged at offset PIPE_SIZE.